The remote layer's generated factories, including the one that builds CourseExpertsRemoteImpl, implement an unclearly named interface, bh.d_2, instead of Dagger's standard factory contract. They should be ordinary Dagger factories so the dependency graph and readers can rely on the usual type.

Today CourseExpertsRemoteImpl_Factory implements d_2<CourseExpertsRemoteImpl>, imported from bh. The name says nothing about its contract, and it ties this factory to a type outside Dagger. The class holds a Provider<CourseExpertModelMapper> and, per its doc, builds the remote impl from a mapper resolved on each call. That behaviour is fine. Only the declared supertype is the problem. I want it to implement dagger.internal.Factory<CourseExpertsRemoteImpl>, which probably just extends Provider, so get() should still satisfy it unchanged.

I am changing only the import and the implements clause. The provider field, constructor and per-call lookup stay as they are. I could keep d_2 as an alias or adapter, but that leaves the unclear type in place. The same swap has to happen in every sibling factory, such as chapters, materials, auth, tags, creator, lessons, purchases, settings, waitlist, search and notes. I still need to check whether anything else imports bh.d_2. A test should check that the factory can be assigned to Factory, and that each get() returns a new instance built from the provider's mapper.